The end-of-animation flags on GameState, such as eyeHitFinished, are named as if they only mark an animation's end. In practice they gate one-shot sound effects. The names should say what the flags control, so the sprites, GameState and the sound code stay consistent and readable.

Right now EyeHitSprite's draw advances one frame whenever elapsed exceeds timePerFrame and carries the excess over. After the fourth frame it rewinds frame and elapsed, clears looping, and sets GameState.eyeHitFinished to true. GameState describes its sound booleans as one-shot sound flags: a sound plays once while its flag is set, and the end of its event sets the flag again. So the "Finished" name hides what the flag is for. I'm renaming it to eyeHitEffectSound to match bulletHitEffectSound, eyeDeadEffectSound, batsEffectSound and bugDeadEffectSound. The class comment and the inline comment need the new name too.

This is a rename only. The frame logic and the point where the flag is set stay the same. Every reader of the old field, probably in the game view's sound code, has to switch to the new name or the build breaks. Tests probably need GameState.resetSounds before each run, since these statics outlive a test. A test should check that the flag is true again after the four frames finish.